The loading dialog's setup code calls methods with unclear one-letter names on the AlertDialog builder and on Glide. They don't match the public APIs, so it is hard to read and likely won't build. It should build, honour the cancelable flag, show the layout and animate the loading icon.

Right now initView calls builder.a(cancelable), builder.b(rootView) and builder.b(), then loads R.mipmap.icon_loading_bls through Glide.b(context).g().a(...).a(imageView). The same name b covers both the view call and the final build call, telling them apart only by argument count. So I can't rename by pattern. I map each call by its role instead: a(boolean) becomes setCancelable, b(View) becomes setView, and the no-argument b() becomes create(). I keep the existing order, so the view is set before the dialog is created. For the Glide chain, the icon is a loading animation, so g() is probably asGif(), followed by load and into. That matches the asGif().load().into() style ImageLoader2 already uses.

AppDialog has the same builder triple and gets the same mapping. DressTopicPagerAdapter still has a Glide.b(...).f().a(...).b().get() chain, and that and similar call sites still need a look. A test should check three things: the dialog honours a false cancelable flag, the message text appears, and the loading image animates rather than showing a still frame.